The order detail screen has redundant explicit `String?` casts wrapped around the reserved delivery date in three places: the change-consignee-address check, the change-distributor-address check, and the parsing of the reserved date for the change-send-date flow. The expression already has the nullable string type, so the casts add nothing. They clutter the code, and they likely produce "no cast needed" compiler warnings. The cleanup should remove them with no change to behaviour. The three-day rule, the toasts, and the date parsing must all work exactly as they do today.

In the operation handler, the CHANGE_ADDRESS and CHANGE_DISTRIBUTOR_ADDRESS branches both call `is3Date` on the expression `if (order != null) order?.remindDeliveryDate else null`, wrapped in `as String?`. The CHANGE_SEND_DATE branch passes a similar expression to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse`. There the cast binds only to the `null` in the else branch, which is odd and misleading. `remindDeliveryDate` is probably already typed as `String?`, so each conditional already evaluates to `String?`. The casts therefore look like leftover noise and probably trigger redundant-cast warnings.

I'll drop the casts and keep the conditional expressions as they are. That keeps the change as small as possible and avoids any behaviour change. I could also simplify each expression to `order?.remindDeliveryDate`, since `order?.` already yields null when `order` is null. I'm holding off on that so the edit stays purely mechanical. Before compiling I still need to confirm two things: that `remindDeliveryDate` really is declared as `String?`, and that `is3Date` accepts a nullable string. If either is wrong, removing the cast either won't compile or changes which overload is chosen. With `parse`, a null or badly formatted date behaves exactly as before, because the cast only affected static typing.

Nothing else in these branches needs to change. A test should pin down three things. First, address changes are allowed or rejected by the three-day rule just as before. Second, the toast still appears inside that window. Third, a reserved date string in the expected format still parses to the same min date for the send-date picker.